The birthday-edit test and the profile-sync tests each delete a birthday their own way. The edit test clicks the first row by position and sleeps a fixed time. It also clears the calendar loader's cached fields by hand. Both tests should share one reliable delete-by-name flow and one reset step.

Right now the edit test calls performItemClick(null, 0, 0), opens EditBirthdayActivity, presses delete, confirms the dialog and then settles for 300 ms. It hopes the deletion has finished by then. To simulate a fresh process it nulls CalendarLoader._data and CalendarLoader._dataHash directly. ProfileSyncTest has a private deleteBirthday that is sturdier. It goes through Settings, waits until the named row appears, clicks that row by name, waits until the edit activity is finishing, and then closes the list. I am moving that helper into AppHost and having it take a plain Activity, so both tests use the same path and the edit test no longer depends on row order or a timer. The AlertDialog import in ProfileSyncTest becomes unused and goes.

The helper opens its own birthdays list from the Settings tab, while the edit test already has one open from editList(main). That is probably harmless, but I want to check it. For the cache, I would rather call one AppHost reset than write to loader internals from every test. That way a future cached field cannot be missed, but I need to confirm the reset clears at least the two fields the test clears today. The test should pin that, after deleting "Ari Stone" and resetting, the names read back from storage no longer include it.